Log calls in this power-budget plugin and across the web plugins pass raw numbers such as 1 and 9 as the severity level. That is hard to read and easy to get wrong. Every logging call should state its severity by the logger's named level, with logging behaviour left exactly as it is.

In the power-budget set path there are three error logs. One fires when the XML response reports a nonzero status, one is the `_log.write` in the `SetResponseException` handler just before it rethrows, and one is in the generic `Exception` catch. All three pass the literal `1` to `write`. The literal says nothing about what it means. Elsewhere `9` is used for debug output, and nothing stops a typo from silently changing severity.

I'll replace `1` with `OMALogging.cError`, and in other plugins `9` with `OMALogging.cDebug`. I'm assuming those constants hold the same values, which I still need to confirm in the logging class, so that output is unchanged. Control flow, the rethrow, and the messages stay as they are. The same swap has to go through every caller of `write`. Files that use `OMALogging` only by its fully qualified name need an import. A test could check that the constants equal 1 and 9 and that each error path still logs at error level.